The signature screen starts the profile editor and the sign settings screen for a result using bare numbers, 4097 and 4099. The same numbers are then repeated as case labels where the results are handled, and comments have to explain what they mean. This makes it easy for the start call and the result handling to drift apart, or for a code to clash with one used elsewhere. The screen should use the project's shared, named request codes for these two flows, and behave exactly as it does today.

Right now SignatureActivity calls startActivityForResult with 4097 for the profile editor and 4099 for SignSettingActivity. onActivityResult switches on the same two literals. For 4097 it reloads profiles and redraws only when the signer name changed. For 4099 it takes the returned time, re-reads name, font and layout, and resets the show flags. Each number is written twice with nothing tying the two uses together, and the comments have to say what the numbers mean. That is the real problem: a change in one place silently breaks the other.

The project has a shared Define class, and I expect it already holds named request codes for these flows, ProfileCode and SignSettingCode. I'll use those rather than adding private constants in this activity, because other screens probably rely on the same values. One copy is better than a second set of names for the same thing. Since these are case labels, both fields have to be compile-time constants (static final ints), so I need to confirm how Define declares them. I also want to check their values. If they are 4097 and 4099, nothing changes at runtime. If they differ, I need to make sure no other code checks the old numbers. The request code is only echoed back, so the child activities should not care. Any value must fit FragmentActivity's 16-bit request code limit.

The comments get reworded so they no longer quote the numbers. To test this, open the profile editor, change the first profile and return: the list should reload and the pad redraw. Then open sign settings, change the time and return: the new time should appear and the show flags should reset from preferences.